Several Robolectric test classes each carry their own copies of the same small helpers. One waits until an activity has started its next screen and returns the intent. Another waits until an AlertDialog is showing and returns it. A third reads the dialog's message text. The copies differ only in name and signature, and some tests inline the same logic instead. This makes the tests harder to read and easy to let drift. The scanner activity's tests should use one shared set of these helpers, with no behaviour change in what the tests check.

Right now ScannerActivityTest defines three private static helpers of its own. `startedBy(Activity)` polls `shadowOf(activity).getNextStartedActivity()` through `waitUntil` until it is non-null and returns that intent. `dialogShown()` waits until `ShadowDialog.getLatestDialog()` is an `AlertDialog` that is showing, then returns it. `message(Dialog)` pulls the text of `android.R.id.message` out of the dialog. The same three ideas exist elsewhere under other names. TimingActivityTest has its own `started(Activity)` and a `text(View, int)`. ManualInputActivityTest has a parameterless `started()` bound to its `input` field and a `dialog()` helper, and inlines the message lookup.

The cause is simply that nothing shared existed. Every test class that needed "wait for the next screen" or "wait for the dialog" rewrote it. AppTestBase is the common superclass all of these already extend, and it already hosts other shared test plumbing like `logIn` and `call`. So that is the natural home. The helpers there are static and protected, which means subclasses call them unqualified. I'd rather put them there than in a separate utility class, because every caller already extends the base and the helpers lean on `waitUntil`, which these classes already call without qualification.

In this file the call sites change from `startedBy(scanner)` to `started(scanner)`. That applies in the free-terminal test, the low-power confirmation test, the invalid-code retry test and `inputOpensManualEntry`. The existing `dialogShown()` and `message(dialog)` calls can stay as written once the local definitions go, as long as the base exposes the same names and signatures. The `Activity`, `Dialog`, `TextView` and `ShadowDialog` imports become unused here and should be dropped. `Intent` and `AlertDialog` are still used. The inherited `started` has to keep the exact semantics of the removed one: poll until non-null, then return the first intent. Otherwise the tests that take the intent and then assert on `getComponent()` and extras would behave differently. One subtlety is that `getNextStartedActivity()` consumes the intent. The assertions that call `assertNull(shadowOf(scanner).getNextStartedActivity())` before the positive click stay direct shadow calls, not the waiting helper.

The other test classes move over at the same time. TimingActivityTest drops its local `started` and `text`. ManualInputActivityTest switches `started()` to `started(input)` and `dialog()` to `dialogShown()`, and uses `message(...)` instead of the inline cast. Any remaining test class with its own copy probably needs the same treatment, and I should check for any that still declare one. A subclass with a private static method of the same signature would otherwise fail to compile, since it cannot hide the protected base version with weaker access.

No new test is needed. The existing assertions are the check. Each scanner test should still see the same class name and `terId`/`keepCharge` extras, and the low-power flow should still show "终端电量仅剩25%，可能无法充满，是否继续？" before anything starts. The toast counts in the retry test should also stay as they are. If all of these still pass, the shared helpers are behaving like the copies they replace.